Boxes store their horizontal and vertical flip flags under the names autoSize and keepAspect. Only doc comments say these mean flipping. Anyone reading the undo state, copy, properties or save/load code is misled about what these flags do. The flip flags should carry names that say what they are, with behaviour unchanged.

Right now HorizontalFlipState saves and restores the flag through box.isAutoSize() and box.setAutoSize(), and its doc says it saves "the auto-size flag". In TextBox, the field autoSize is commented "Horizontal flip" and keepAspect is commented "Vertical flip". The properties copy maps them onto setHorizontalFlip and setVerticalFlip, and the exporter writes them as HFlip and VFlip. So the names are simply wrong, and the undo state reads like it handles sizing.

I'll rename the fields, accessors and the ImageBox overrides to horizontalFlip/verticalFlip. I'm renaming rather than adding aliases so there is one name per flag. Callers must follow: the clone code, properties in and out, StoryExporter, StoryLoader and ImagesTest. The HFlip/VFlip tags and the "hFlip" state key stay as they are, so saved files still load. The other flip state class and other callers in the project still need a look. The existing test that checks the flip after turning should keep passing under the new accessor name.